The certificate read endpoint, `/certificate/readcertificate/{payeRef}/{period}/{employeeId}`, ignores the employee id. It returns every certificate of the period, so our tests call it with a dummy `0`. Callers expect one employee's certificates, which matters most after certificates move between employees.

The certificate transfer log's count also includes merges. It should count only real transfers, so the count stays steady when employees are merged or deactivated.

The tests should pin both behaviours: reads per employee, an unknown employee returning nothing, and a stable transfer log count.

Right now the certificate read in `CertificateImpl.read` receives the trailing path segments in `strings` but throws them away. It hands an empty criteria map to the storage service, so the answer is every certificate of the payeRef and period. The test helper `certificatesByNumber` in this class reflects that. Its comment says `readcertificate` answers all certificates whatever the employee id, and it calls the endpoint with `/0` as a placeholder. Once the read filters by employee, a `0` will match nothing and every caller of the helper will find empty maps.

The fix on the service side is small. When `strings` has an element, I put `employee.id` into the criteria map as a `Long`. When it has none, I leave the map empty, so a caller that sends no id still gets the whole period. I prefer filtering in the storage query over fetching everything and filtering in Java. The read already goes through a criteria map, and other reads in this class probably filter the same way. One consequence is that a non-numeric id now fails in `Long.valueOf` instead of being ignored. I'll leave that alone for now but keep it in mind.

On the test side, `certificatesByNumber` has to take the employee and put `employee.get("id")` in the path, and the comment should say it returns that employee's certificates. Every call site in this class already has the employee in scope, so they just pass it along. The same helper is shared by the certificate rules tests, and the employer test uses the `/0` form directly, so those need the same treatment. Otherwise they break for the same reason.

The transfer test is where the filter actually shows. After the move, reading for the target employee should return exactly the moved certificate number. Reading for the source employee should return the one certificate left behind, and an id that belongs to nobody, such as 999, should return an empty list. Before the move I also want to check that a search by certificate number prefix counts the employee once even though they hold two matching certificates. That guards against the search counting certificate rows instead of employees.

The transfer log count is the second piece. Its count query in `CertificateImpl` only filters on action TRANSFERRED, so merge entries inflate it. Adding `isMerged` false to that criteria map keeps the count to real transfers. In the test, the last assertion currently compares only the log's `object` after the employee is deactivated. That is probably because the count could drift. With merges excluded, I can compare the entire response, count included, against the log taken earlier. That is a stronger check that deactivation leaves the stored log alone.

Edge cases worth remembering: an employee with no certificates should read back as an empty array, not an error. The unfiltered form must keep working for anything that calls read without an id. The revive and cancel tests rely on statuses read through the helper, and they now depend on all their certificates belonging to the one employee they create. That holds in the lines I'm touching, but the other test classes still need a look.